CreationSupplier, the callback behind the long-select delete on a creation, calls into a strangely named nested class, `MyCreativeCreationListFragment$setupCreatedRecyclerView$2$onCreateViewHolder$1`. The delete action should go through a stable entry point on the fragment itself, so the callbacks stay readable and keep working as the fragment changes.

Today CreationSupplier.invoke first checks the PatchProxy redirect. If no patch handles the call, it delegates to a static onItemAction on that oddly named nested class, passing the fragment and the item. The sibling callbacks, CreationMapFunction and MediaCreationMapFunction, rely on the same class for handleItemMap and handleMediaMap. Tying callers to that name is fragile, and the logic ends up far from the fragment that owns it.

I plan to put onItemAction, handleItemMap and handleMediaMap in the fragment's companion object as @JvmStatic functions. Java callers can then use MyCreativeCreationListFragment.onItemAction directly. Here that means dropping the nested-class import, since MyCreativeCreationListFragment is already imported, and changing the one call. The PatchProxy path stays untouched. The long-select dialog in the fragment gets CreationSupplier through fn0, so its behaviour should not change. A test should check that invoking the supplier calls onDeleteCreationData with the item's creativeId, shows the delete progress, and returns Unit.